The shape switch in ThunderwaterpluviometerBlock carries a redundant cast of the facing property value to Direction. The sibling FrogtrophyBlock is getting the same cleanup. I want these casts gone so the block code reads plainly and keeps behaving exactly as it does now.

Right now the shape method switches on `(Direction) state.m_61143_(FACING)` and returns a joined set of boxes for each facing. The cases are NORTH, EAST, WEST and so on. The cast looks redundant, because FACING is presumably a typed direction property whose getter already yields a Direction. That makes the explicit cast noise. FrogtrophyBlock has the same pattern in its shape switch and its default-state chain, and I'm stripping the casts there as well, so the two blocks stay consistent.

The fix is simply to drop the cast and switch directly on the property value. The case labels and box coordinates stay untouched. I'm not restructuring the switch or caching shapes, because that would go beyond a pure cleanup. The edge case to check is FACING's declared type. If it is a raw or generic property whose value type isn't Direction, the enum case labels won't compile without the cast. I should confirm it's a `DirectionProperty` or equivalent. Behavior must not change, so a test should pin that each facing still returns the same shape as before.